The screens that listen on the event bus for back, login-prompt and cart actions each subscribe to a different event class, and those classes live in scattered packages. Posted actions can miss their listener. Every screen should send and receive these string actions through one shared event type.

Right now CloudHospitalActivity subscribes with onEvent(ActionEvent) from com.drarizo.event, while sibling screens use ActionEvent from a bus.event package, ActionEvent2, NavigationEvent2, or a class just named event. EventBus delivers by class, reaching only subscribers of the posted class or its supertypes. So a "cloud_hospital_activity_back" action posted under one of the other types never reaches this screen's onEvent. Some callers also use an unclear eventBus.c(...) method instead of post. I'll bring all of these action strings under a single FinishPromptEvent extending BaseEvent in com.drarizo.event. I prefer that to keeping ActionEvent as the canonical type, because its copies in several packages are the source of the confusion.

In this file only the import and the onEvent parameter type change. The action check and the existing canGoBack-then-finish behaviour stay as they are. I still need to check that every poster of "cloud_hospital_activity_back" now sends FinishPromptEvent. A test should post that action and confirm the web view goes back, or the activity finishes when there is no history. It should also confirm that other action strings are ignored.